When a realtime future tick reaches the chart with the basis or open-interest field empty, parsing fails and the newest bar is not updated. Treat an empty basis or open interest as 0 so that the tick still updates the bar's price and its other fields.

The realtime parsing loop trims each field. It always drops a leading '+', and it drops a leading '-' for every field except 195 (open interest) and 183 (basis), which it keeps as signed values. It then hands those two straight to Double.parseDouble. An empty string makes parseDouble throw, so a future tick that sends a blank basis fails to update the bar. A field holding only "-" would also reach parseDouble for these two fields and still fail. That case is not part of this fix.

The smallest fix is a length check on each of the two cases that falls back to 0, plus a short note in the sign-handling comment. I prefer that to wrapping the whole loop in try/catch, because a catch would hide real format errors. The test should set up one bar from a reply, register a realtime format containing 195 and 183, and send a tick with an empty basis. It should then check that the bar count stays at 1, the close becomes 1005, open interest keeps its sign as -60, and basis is 0.